The express check-in state observer on the new home screen is a file-private extension on NewHomeFragment, so nothing outside its file can start it. It also calls showCheckInError with an argument name that no longer matches. It should be reachable within the module and compile cleanly.

Today observeExpressCheckInState is a private suspend extension on NewHomeFragment. It collects checkInRouteStateFlow through flowWithLifecycle starting at CREATED, applies distinctUntilChanged, and maps each CheckInRouteState to a screen action. For ErrorState it dismisses the loading dialog and calls showCheckInError. Being private, it can only be launched from inside its own file. The fragment and the other helper files probably need to launch it alongside the NFM observers and the boarding pass collector, which are also moving from private to internal. So I will widen it to internal. Public is not needed, because the caller lives in the same module.

The second fix is the named argument. showCheckInError's parameter now seems to be routeState rather than checkInRouteState; the boarding pass collector calls it that way. I will rename the call here to match. I still need to check showCheckInError's declaration to confirm the name. A test should emit an ErrorState and check that the dialog is dismissed and the error is shown.